The screen test only checks the negative case of setting a sound: choosing "set as notification sound" on a live-stream row must not start the ringtone service and must show a refusal toast. Nothing verifies that setting a bundled track works. A regression that broke the positive path, such as a wrong folder, a wrong ringtone type or a missing item, would go unnoticed. The test should also cover setting a bundled track as an alarm sound from its row menu, while keeping the existing live-stream refusal checks.

Right now liveStreamIsRefusedAsASound grants storage permission, mounts external storage, opens the screen, and picks menu entry 2 on row 3. It then asserts that no started service targets SetRingtoneService and that the latest toast is unable_to_set_live_stream formatted with notification_sound. The ringtone component name is built inline inside the lambda. Only the refusal is checked. The happy path, where row 0 is a bundled track, has no coverage.

I'll extend this test rather than add a separate one. The permission and storage setup is identical, and one run can show both outcomes back to back. I rename it to bundledTrackIsSetAsASoundButALiveStreamIsRefused and hoist a ringtoneService ComponentName so both checks share it. First I choose item 3 on row 0, which is probably the alarm entry. Then I find the started intent for SetRingtoneService and pin its three extras. The AUDIO_ITEM parcelable's title must be "Morning Tone". AUDIO_FOLDER must be screenName plus "/playlist_954876_820323_" plus screenName.substring(5). RINGTONE_TYPE must equal RingtoneManager.TYPE_ALARM, which needs the new import. The index-to-type mapping and the folder naming come from other code, so I'll confirm them before relying on these values.

The live-stream half must not see the intent from the first step. I call clearStartedServices before choosing on row 3. Otherwise the anyMatch assertion would fail on the earlier, legitimate start. The comment about the cache service still starting its loaders stays, because only the ringtone service is filtered. The toast assertion after settle is unchanged.